The app-blocking screen no longer builds: the callback handed to `AppBlockingScreenInteractor.get` is not accepted as the action handler type the interactor expects. It needs to compile again, with the screen still routing blocking-screen actions (such as opening the store) as before.

Right now `AppBlockingScreen` builds a `DispatchingLambda(7, context, openStoreAction)` inside `remember` and passes it directly to `AppBlockingScreenInteractor.get`. The interactor wants a handler typed as a function from `AppBlockingScreenActions` to `Unit`. `DispatchingLambda` is probably a general-purpose dispatcher shared by many ids, with a looser function type, so the compiler rejects the argument. The id-7 branch itself should already handle these actions, so only the static type is the problem.

I could loosen or re-type `DispatchingLambda`, but that class serves other screens too, so changing it spreads risk. I could also wrap it in a new forwarding lambda, but that adds an indirection for no behavioural gain. Instead I'll import `AppBlockingScreenActions` and cast the dispatcher to `(AppBlockingScreenActions) -> Unit`, suppressing the unchecked-cast warning. Because of erasure, the parameter type in the cast is never checked at runtime. If the dispatcher ever receives an unexpected argument, the failure would surface inside the lambda, not at the cast. The cast sits inside `remember`, so it runs once per composition. The existing `as AppBlockingScreenInteractor` on `interactorState.value` stays. Other sources in the module probably need similar compile fixes. A test should confirm that the screen composes and that an open-store action still reaches `openStoreAction`.